In the trace print setup preference page, an out-of-range points-per-panel value stops OK from being accepted. That refusal should not be undone when the user then clicks one of the page checkboxes. The invalid points value must still block OK until it is corrected, so a bad value never gets saved.

The test already checks three things. An in-range value of 2500 is stored in PreferenceHelper and comes back through PrintSettingsPreferenceModel. Typing "50" into the first Text control makes ok() return false. Unchecking every page box also makes ok() return false. The probable problem is that the selection listener on the page checkboxes recomputes validity from the page boxes alone. It then marks the page valid and clears the error raised by the points field. Validity should be one check over all inputs, points range and at least one page, called from both the text and checkbox listeners.

The test needs to pin this order down. It sets the text to "50", then fires SWT.Selection on the first checkbox with notifyListeners, and asserts that OK is still refused. I keep the existing cases and update the comment to cover this one. The box is only notified, not toggled, which is enough to run its listener.